The label-choosing screen and the label flow screen wire their clicks and request results through helper classes and methods whose names do not say what they do. One name even suggests loading when it actually navigates after saving. Readers can't tell what each callback does. Descriptive names are wanted, with no change in behaviour.

In LabelChooseActivity the close image gets its listener from LabelChooseClickListener, which routes to onCloseClick. After followLabels succeeds, LabelChooseLoadAction runs between the save and done actions. Its own doc says it forwards to onSaveNavigate, so "Load" misdescribes it. I will rename these to LabelChooseCloseListener and LabelChooseOpenMainAction. I will update the create calls in onCreate and in the chooseButton handler, and drop the unclear "synthetic" marker comment on both classes. The order of the save, navigate and done steps stays as it is.

The same clean-up applies to LabelInfoFlowActivity. There the follow checkbox listener and the followLabel result action get follow-specific names, and onDataLoaded becomes onPhotoLabelAdded. Whatever currently calls onDataLoaded, probably an event action, has to be renamed too, or the build breaks. Since nothing functional changes, a test should check that the close click still reaches onCloseClick. It should also check that a successful follow still runs save, then navigation, then the done action.